If the spin (lucky) page opens before its native ad has loaded, and the user then leaves, the page's "show the late ad" listener stays registered on the ad placement. This leaks the finished screen and can try to show an ad into it. Leaving the page should leave no listener behind.

Today LuckyActivity registers an anonymous listener on SpinPageNativePlacement when it tries to show the native ad. If the ad isn't ready, that listener waits and later calls showNativeAd with this activity's lifecycle and adLayout. Nothing ever removes it, so pausing, stopping or destroying the page keeps it attached to the placement. Each visit adds another listener, and every one holds the old activity. The ad setup probably runs on resume, so a fresh listener is added every time the page comes back. That makes onPause the matching place to take it off, rather than onDestroy. I'll keep a reference by assigning the listener through `.also` where it is created. onPause then calls removeListener if the reference is set. This follows the same pattern FollowActivity gets with FollowNativeBanner.

For an edge case: if the ad was ready and no listener was ever made, the field stays null and onPause does nothing. A test should clear the placement's provider so the ad can't be ready, then drive the activity through setup, pause, stop and destroy. It should then assert that the placement holds zero listeners, counting via reflection on the provider's listeners list and unwrapping a shared provider first.